The hesitation-period screen has three filter bugs. Choosing the "未分配" (unassigned) distribution state clears the commissioner name, but the earlier commissioner picks are still selected and still carry into the query. A start date equal to the end date is rejected, though a one-day range should be allowed. When a non-"101" user with no group gets their own name filled in as commissioner, the matching agent id is never set, so the query runs with an empty or stale id. The filters should match what the screen shows.

When the state reads "未分配", the handler clears tv_commissioner_name1, hides the two indicator images and empties comIdStr. It leaves commissionSelectedList and comStr alone. Those hold the per-row flags and the joined display names, so reopening the picker shows the old rows still checked, and that state can flow back into the query. I will set every flag in commissionSelectedList to false and empty comStr in the same place, so the whole selection is reset together. I am keeping the list's size and only flipping entries, because other code probably relies on it matching the staff list.

For the start date, the picked date must first not be before DateUtils.monthFirstDayT_30 of today. It is then accepted only if date.before(nowDate), where nowDate is the parsed end date, so a date equal to the end date fails. The picked date may also carry a time of day while the parsed end date is at midnight. That makes "not after" unreliable unless I strip the time. I will round-trip the picked date through the same yyyy-MM-dd formatter and accept it when it is not after nowDate. That keeps the lower bound and the error dialogs as they are, and I will update the comment to say "on or before".

In the commissioner default for users whose category is not "101" and who have no groupInfo, the screen shows realName but comIdStr keeps its old value. I will set comIdStr to the agent id from RenewalApplication.getInstance_2().getiSAgentAgent().getAgentId(), and clear it in the else branch.

Tests should check three things. A start date equal to the end date is accepted, and one day later is rejected. After choosing "未分配", all flags and comStr are empty. The default commissioner case sends the agent's own id.